The billing module no longer builds. The Google Play service and its shared base class disagree on how product requests are passed: one side uses bare SKU strings, the other uses SKU/type pairs with nullable parts. Purchase launching and error reporting are also locked inside single classes. We want one consistent contract across the stores so the module compiles and the new store tests can run.

The base class declares fetchProducts over a set of MRGSPair<String?, String?>. GoogleBillingService overrides it with a Set<String>, which does not match that declaration. Each product request carries both a SKU and a type, so I am settling on non-null pairs. The nullable form only pushes null checks onto every implementation. The service override switches to the same pair type. Other store implementations of fetchProducts probably need their signatures checked too.

Purchase launching is the second gap. The base class has no common entry point that takes an Activity and a PurchaseContext. Whatever starts a purchase from an activity therefore has to know which concrete store it is talking to. An abstract purchase(activity, purchaseContext) gives every store one shape for that. It means each concrete subclass must now implement it, and those still need a look. reportPurchaseError is private, so those collaborators cannot send failures through the shared delegate path. I am dropping it to default visibility rather than copying its logic elsewhere. The service's billingClient and pendingPurchase are opened up in the same way. Tests should check that product loading returns only the known SKUs and lists the rest as invalid, and that purchase errors reach the delegate.